The web page launcher and the behaviour-reporting method are cluttered with calls to placeholder helpers that take arbitrary literal arguments and do nothing useful. One of them, placeholderScale, just returns a fixed number that every caller throws away. These calls are scattered between the real steps: parsing the JSON, filling the page config, building the intent and sending the report. They make the code hard to read and review. I want that noise gone so that only the real work remains. What users see must stay exactly the same: the same page starts with the same extras, and the same values get reported.

Right now the launch method parses webUrl as a JSONObject and fills a WebPageConfig.Builder from the optional keys: title, hasRefresh, hasBack, hasClose, hasInterceptBackBtn, toolbarStatus and statusBarColor. It then puts the config JSON and the URL under "ext_webView_pageconfig" and "ext_webView_from_url" and starts WebViewActivity2. A malformed URL makes the JSONException branch return. Between these steps sit calls to placeholderScale and placeholderWeight. placeholderScale ignores its argument and returns a constant that nobody reads. placeholderWeight is called with literal booleans, floats and longs. The trailing placeholderWeight call after the try/catch only runs on the success path. The report method has the same pattern: a placeholderScale call just before the report chain, and a placeholderWeight call in the JSONException handler.

None of these calls feed any value into the builder, the intent or the report. So the cleanest fix is to delete them, not to tidy or rename them. placeholderScale then has no callers left in this class, so its definition goes too. Before deleting it I need to search the rest of the project for other references. placeholderWeight is the one I have to check more carefully. I need to find where it is defined and confirm that its body really has no side effects before I drop the calls. If nothing else uses it, its definition should go as well, probably along with whatever related cleanup is happening in other files.

I am deliberately leaving the placeholderMethod call in the report's JSONException handler, and its definition, untouched for now. It is a separate helper, and I want this step to stay narrow. Ordering is not a concern, because the removed calls sit between independent builder setters and return nothing that is used. The control flow of try, catch and return stays as it is.

A test should pin down the behaviour that must not move. A malformed webUrl starts no activity. A valid one starts WebViewActivity2 with both extras set, and the optional keys are reflected in the config. For reporting, a type above 0 reports "1", a type of exactly 0 reports "0", and a negative type reports an empty string. A missing "code" should still report an empty string.